The tree-table model and several neighbouring UI classes are full of casts that the generic types no longer need. Examples are casting `model.getRoot()` to `AbstractMTreeMapNode`, iterating children through a double cast to raw `Iterable`, casting `getSelected()` to `Boolean`, and using raw `Iterator`s. These casts hide what the compiler could check, produce unchecked warnings and make the code harder to read. I want this code to lean on its type parameters, with no explicit casts where the types already line up. Behaviour must stay exactly the same.

In the tree-table model, the constructor and the `TreeMapListener` both pass `(AbstractMTreeMapNode) model.getRoot()` into `getChildrenList`. The model is already typed as `MTreeMapModel<AbstractMTreeMapNode>`, so `getRoot()` probably returns that type directly and the cast does nothing. `getChildrenList` loops over `model.getChildren(root)` through a double cast, `(Iterable<AbstractMTreeMapNode>) (Iterable)`. It unboxes the hide-filter and hide-search selections with `(Boolean)` casts. `allLeavesFiltered` walks `preorderEnumeration(node)` with a raw `Iterator` and casts each element.

The double raw cast is the worst of these. It silences the compiler, so a wrong element type would only fail at runtime. I am removing the casts rather than adding `@SuppressWarnings`, because suppressing the warnings would keep the same blindness. Once the casts are gone, the compiler checks that `getChildren` and `preorderEnumeration` really yield `AbstractMTreeMapNode`, and that the selection models really hold `Boolean`. That depends on those signatures being generic, which I still need to confirm. If one of them returns a raw or wildcard type, the cleanup has to start in that signature first, not in the callers. Unboxing `getSelected()` behaves as before: a null value fails in both versions, so nothing changes there.

The same cleanup belongs in the other callers. `FiltersPanel`'s `filterPanels` list becomes `List<FilterPanel>`, and its breadth-first loop loses its casts. `ColormapChooser`, `TreeTableSelectionCoordinator` and `DetailsTableModel` drop their casts. `OpenFileAction` stops double-casting `DataSourceFactory.getFileFilters()`, and its comment about that cast goes too. `TreePlotView` drops its `(N)` casts and an unused import. Its `TreePlotView.this` becomes `this`; I need to check that this compiles and that `this` does not end up referring to a different object. This is pure refactoring, so the existing tests should pass unchanged. One worthwhile check: with the hide settings on and every leaf filtered, the filtered branches still disappear from the tree table.